This file's imports are out of date after helpers were moved and renamed across the codebase. The media asset model and the string-formatting and dp-conversion helpers it relies on now live under new names and packages. The file needs to build again without its call sites having to change.

The file imports MediaAsset from com.dorderio.app.model, but that model type now goes by BrandKitAsset. Its formatString and dpToPx helpers were probably reached through the wildcard imports of com.dorderio.core.base and com.dorderio.core.util. Elsewhere in the project those helpers are now resources.getString and resources.dp. The other files that change alongside this one deal with the same moves by importing the new symbols under their old local names. I want this file to work the same way, so the pattern stays consistent and the bodies stay untouched.

So I alias BrandKitAsset as MediaAsset, and add resources.getString as formatString and resources.dp as dpToPx. One thing needs a look: the wildcard imports from core.base and core.util might still export something called formatString or dpToPx. If so, the explicit aliases should take precedence, but I should confirm the signatures match how the names are called here. That includes whether resources.dp gives back the type the call sites expect. Compiling the module is the main test.